The search test's book-filter step proves little. After the result list already reads "5 matches for "light"", it switches scope and filters to John, then waits for that same "5 matches for "light"" text. That wait can pass before the filter has done anything. I want the test to check the testament scope and the book filter with counts that differ at each step, and then confirm that tapping a filtered result opens the right chapter in the reader.

Right now the test searches "light" and waits for "5 matches for "light"" with John 1:4 present. It then clicks "Bible", opens the first "All Book" control, picks John, and waits for "5 matches for "light"" again. Because that text is already on screen, the wait probably succeeds at once. The check that Genesis 1:3 is missing is then the only real evidence the filter worked, and it may run before the list updates. The reader step taps John 1:5 and looks for "5.And the light shineth".

I want a query whose count changes at every step. From the shipped text, "lord" occurs in Genesis 2 (11), Psalm 23 (2) and John 1 (1). Scoping to "Old" should show 13 matches, and filtering to Psalms should show 2. Each waitForText then depends on a distinct state, and asserting that Genesis 2:4 is absent after the Psalms filter is meaningful. "Psalms" probably sits further down the book picker, so it needs performScrollTo. The reader step becomes tapping "Psalms 23:1", waiting for the search field to go away, waiting for " Psalms ", and asserting "1.The LORD is my shepherd". I'll also update the class comment so it records the "lord" counts the test relies on, since they are easy to break if the text changes.